When a template of a Helm chart is rendered, helm gets only the chart's own values.yaml. Any parameters the user has saved for that chart in the project are ignored, such as --set values. The render should use the saved parameters when there are some, so the output matches what the user configured.

Right now Chart.effectiveHelmParameters always builds an EffectiveHelmParameters from baseDir's values.yaml, if that file exists. The project settings can already hold per-chart parameters through KubernetesProjectSettings.getHelmParameters/setHelmParameters, but Chart never looks at them. Chart carries only a VirtualFile and no Project, so I need ProjectLocator.guessProjectForFile(baseDir) to find the project. If that finds one and it has stored HelmChartParameters for this baseDir, I return their parameters. Otherwise I fall back to the values.yaml default. I'm not threading a Project through Chart's constructor because every caller would have to change. The guess can fail for files outside any project, and the fallback covers that.

A test should save parameters for the demo chart with setValues replicas=5, then run the ViewTemplateRender action. It should check that the arguments are exactly --set replicas=5 and that the output shows replicas: 5. The render path probably reads effectiveHelmParameters, but that still needs a look.